The music statistics reports for QQ Music (the plain version event and the list, search and play variants) read QQ Music's installed version through a utility call whose class and method names are unreadable. Nobody can tell from the call site what it returns, or check that it is the right value to send. The wanted outcome is that all four reports visibly fetch QQ Music's version code through the library's readable app-utilities API. They should keep sending the same "version" value, as a decimal string, with the same event pairs. The same cleanup is happening elsewhere in the project.

In MusicStatistics, each of the four QQ Music version methods builds its parameters with createBaseParams. Each then puts "version" as String.valueOf of u3007O8.〇O8("com.tencent.qqmusic") and reports its own pair from EventNames.EventGroups.MusicEvents (qqMusicVersion, qqMusicVersionList, qqMusicVersionSearch, qqMusicVersionPlay) through the page analyse service. The code comment already says these methods differ only in the event pair. The call that produces the version is the unreadable part. Its argument is a package name and its result is stringified, so it is almost certainly the utilcode helper that returns an installed package's version code.

I'll switch the import to com.blankj.utilcode.util.AppUtils and call AppUtils.getAppVersionCode("com.tencent.qqmusic") in all four places. I could factor the four methods into one helper that takes the event pair, which the comment invites. I'm leaving that alone: this work is about naming, not restructuring, and a rename that keeps each call site's shape is easy to review. The same replacement is going into the other files, XmlyPrefs, BasePrefProvider and SupportDeviceListRequest, where the no-argument form becomes AppUtils.getAppVersionCode(). Any remaining imports of the old class elsewhere still need a look, so that the old name can go entirely.

The edge case I care about is QQ Music not being installed. Whatever getAppVersionCode returns then, probably -1, gets stringified into "version" exactly as before, and I should confirm it doesn't throw. The early-return guards in each method and the null check on GlobalServices.getPageAnalyseService() stay as they are. A test should pin down four things. With QQ Music installed at a known version code, each of the four methods reports "version" as that code's decimal string. Each method passes its own event pair. Nothing is reported when the analyse service is null. The uninstalled case yields the library's sentinel rather than a crash.